When CreateSpaceTimeActivity finishes its upload flow, it stops the loading animation and then force-recycles that animation's frame bitmaps. This can break other places that still draw from the same resources. Cleanup should stop the animation without recycling bitmaps that may still be shared.

In the teardown path that closes the loading animation, the code stops animationDrawable, then hands it to BitmapUtils.tryRecycleAnimationDrawable, then nulls the field. The frames of an AnimationDrawable inflated from resources probably come from the shared drawable cache. Recycling their bitmaps can leave another view, or the next time this screen opens, holding recycled bitmaps. That risks a "trying to use a recycled bitmap" crash or blank frames. Stopping the animation and dropping the reference is enough, because the GC reclaims the frames once nothing references them.

I'm dropping the recycle call instead of guarding it, since there's no reliable way here to know whether the frames are shared. That leaves the BitmapUtils import unused, so I remove it as well. Other callers of tryRecycleAnimationDrawable probably carry the same risk and still need a look. A test should reopen the screen after the animation has been torn down and confirm it plays without a recycled-bitmap error.